DSTabType only carries a human-readable description such as "signer attachment". Nothing maps a tab type to the key the DocuSign-style REST API uses, such as "signHere" for SIGNATURE. Code that builds or reads tab collections needs that exact API name for every tab type, so there has to be one mapping that covers all of them.

Right now each DSTabType value has a `description` meant for people, and a companion object indexes the values by ordinal, as stored in the database. Neither one gives the camelCase key the REST API expects. The descriptions are close but differ: SIGNATURE is "signHere" in the API, INITIALS is "initialHere" and RADIO is "radioGroup". So I can't derive the API name from `description` or from `name`. It needs an explicit mapping.

I'm writing it as a member function with an exhaustive `when`, not as a second constructor parameter. That keeps the existing enum constructor and description strings untouched. It also means the compiler fails the build if someone adds a tab type without giving it an API name. This is part of a wider rework of the recipient models: a Java `DSRecipient` interface is coming in, and `DSTemplateRecipient` drops its overrides. So the callers that rely on tab names probably need a look too. A test should pin down the irregular mappings (SIGNATURE, INITIALS, RADIO) and check that every enum value returns a non-empty name.